List items such as ContactItem currently extend the project's own binding-item base class, which exists under two different packages. I want them to extend the Groupie view-binding item type directly, so every list row follows one standard item contract and the duplicate in-house base class can go.

Right now ContactItem subclasses recycler.BaseBindingItem and overrides getLayoutRes, getItemId and createBinding. Other rows do the same against app.list.BaseBindingItem, so the app carries two copies of one thin wrapper. Groupie's BindableItem already covers this: getLayout, getId and initializeViewBinding map one-to-one onto the old hooks, and bind(binding, position) keeps its signature. I'll switch the superclass and rename the overrides. Each body stays exactly as it is, so layouts, ids and the binding calls don't change. I'd rather do that than keep a shim subclass, because a shim would just keep the duplication alive.

The move has to cover every item at once: ContactItem, EmptyListItem, HeaderSettingsItem, NetworkStateItem, the transaction items and the rest. Any adapter that still expects the old base type probably needs updating, as do callers of getItemId or getLayoutRes. I'll leave the existing id choices alone, including the ones that collide. A test should check that ContactItem.getId still returns contactId plus the numeric value of j1(2) on the phone, with 0 when that isn't numeric. It should also check that clicking a row still calls onItemClickListener.